After a successful cash withdrawal, the withdrawal interstitial is tied to the withdrawal screen that asked for it. If the user has left that screen before the server answers, the ad goes to a stale screen. The ad should appear on whatever screen is in front when the answer arrives.

Right now `WithdrawCashActivity` posts a runnable with a 500 ms delay that calls `viewModel.requestAd(WithdrawCashActivity.this)`. The view model keeps that activity in the subscribe lambda until the `USER_GET_WITHDRAWAL_AD` response comes back. When `ad_type` is 1, it passes the activity to `AdLoadUtil.loadInterstitial`. The request is asynchronous on io, so the captured activity may be finishing or gone by then. The lambda also keeps that activity alive longer than it should, and the view model should not hold an activity reference anyway.

Wrapping the activity in a WeakReference would fix the retention but would still target the wrong screen. So I'll drop the parameter and look up the newest activity from `AppManager` at the moment the response arrives. That needs a new accessor returning the last entry in its list, or null when the list is empty. I still need to check whether `loadInterstitial` copes with a null activity. Both call sites in the activity switch to `requestAd()`, and I should search for any other callers. A test should check that `ad_type` 1 loads the interstitial on the topmost activity, that any other type loads nothing, and that an empty stack does not crash.